The Robolectric UI tests each copy the same navigation plumbing. They loop over getMenuItems() to open a screen by title, call settle() by hand, and reach into StartTest for content() and texts(). This duplication is noisy and easy to get subtly wrong. The tests should read as short scenarios built on one shared helper set.

Right now ProfileTilesTest opens "My Profile" by iterating activity.getMenuItems(), matching on getTitle() and calling onClick(activity), then calls AppRun.settle(). After that it borrows StartTest.content and StartTest.texts to find the tile container and read its labels. MatchesTest, ListsTest and ActionLinksTest carry their own copies of this menu loop, and some also repeat settle loops, text finders, tap helpers and login-dialog filling. StartTest is really a test class, yet every other test depends on its static utilities. I want all of this in AppRun: menu(activity, title) opens the screen and settles, and content/texts sit there as well. Opening by menu title keeps the tests close to what a user actually does, so I prefer that over posting Nav events directly.

For this file the change is small. menu() has to settle just as the inline loop did, or the view hierarchy under the content fragment won't be in place when scroll.getChildAt(0) runs. The MenuItemInterface import then becomes unused and goes. The assertions stay the same: the two tile labels, then a click on the first tile starting an activity whose data string is the event URL. That shows the helper still reaches the same screen.